The keyboard controller read from the composition local `i91.r` is handled everywhere under the opaque type `tz7`. That makes the search field, the selection handling and the focus-clearing action hard to read and check. Readers should be able to see plainly that this value is Compose's software keyboard controller.

Right now the search text field composable pulls a value out of `composerImpl.j(i91.r)` and casts it to `tz7`. `SelectionHandler` reads the same kind of value from `state.c` and calls `b()` on it through a `cv1` cast. `GateActionTask.clearFocus` takes it as `tz7 closeHandle`, and case 19 casts it to that type. The name `tz7` says nothing about what the value is, even though the local name `keyboardController` and its use suggest it is the platform `SoftwareKeyboardController`. I'll type it as `androidx.compose.ui.platform.SoftwareKeyboardController` in all three places and add the import. I'm not introducing a wrapper, because the real interface already describes it.

The type has to stay consistent across files. `clearFocus` and its case-19 cast must change together, and `qb4.c` probably needs the same type so the assignment in `SelectionHandler` compiles. The `cv1` cast stays as it is. Null handling should not change: a null controller is still skipped. This is a pure type change, so existing behaviour tests should pass unchanged. A test should confirm that the search field still hides the keyboard when focus is cleared.